Callers of LibraryViewModel need two things it does not offer under the names they expect. One is a way to reach the library's local repository. The other is a way to record that a payment was initiated, given the source screen, plan, payment method and book. Both should reuse the behaviour that already exists rather than duplicating or changing it.

LibraryViewModel already returns the Room-backed local store through getRepository(), which reads RadioLyApplication.instance.localRepository. It also has logPaymentMethodSelected(reason, planId, paymentMethod, checkOutMessage), which launches in viewModelScope and calls checkoutOptionsAnalyticsWrapper.trackPaymentMethodInitiated. Some callers, probably in the library screens, want to reach these under different names: getLibraryRepository and trackPaymentInitiated. The simplest approach that keeps a single source of truth is to add thin delegates. getLibraryRepository() returns getRepository(). trackPaymentInitiated(sourceScreenName, planId, paymentMethod, bookId) forwards to logPaymentMethodSelected. Copying the launch-and-track logic instead would let the two paths drift apart.

The delegate maps sourceScreenName onto reason and bookId onto checkOutMessage. That mapping is positional, so I need to confirm the wrapper really expects those values in those slots. Both stay nullable, as in the original. A test should check that trackPaymentInitiated reaches trackPaymentMethodInitiated with the arguments in the same order. It should also check that getLibraryRepository returns the same instance as getRepository. The companion-object and Args reordering elsewhere is unrelated tidying. Any Args constructor calls that pass arguments by position still need to be checked.